When the device prompt-area request succeeds but the parsed list comes back null or empty, the callback is never called, so the caller waits for an answer that never arrives. It should get a clear false in that case, as it does for the "no unfinished item" case.

Right now, on a successful response I parse rspString on a background thread into a list of DevicePromptAreaBean. If the list has entries, I walk the first bean's getDevicePromptAreaList(). For an item with type 2 that is not finished, the code takes the early-return path. Otherwise it ends with action.invoke(false). But the whole block sits inside a null/empty check, so a null or empty list skips the action entirely. The existing comment even admits this gap. Any UI waiting on that callback probably just hangs or stays in a stale state.

The fix I want is for a missing or empty result to mean "no unfinished type-2 prompt", so I answer false. I'd rather add an else branch next to the existing check than restructure the loop. That keeps the found-item path untouched. I'll update the comment so it no longer says the empty case goes unanswered. Network errors still go to onFailure, and I'm not changing that here.

A test should check three responses: a null or empty list gives exactly one false, a list with no unfinished type-2 item gives false, and a matching item still takes the early-return path as before. I still need to check whether the first bean's inner list can itself be null, because that case isn't covered by this change.